The success and failure variants of the account call result are generic, but callers never use the type argument. Every check needs star projections, which adds noise. Make the checks plain while keeping how account deletion treats success and failure.

In deleteAccountJob, I run getAccountStatusCall through runAccountCall and branch on the result. If it is AccountCallSuccess<*>, I set "SettingDelete" to false in the settings editor. If it is AccountCallFailure<*>, I read usingServiceMessage from result.exception and show something only when that message is not null. The star projections are there only because the variants have a type parameter. Nothing in this function reads a typed payload. The failure branch needs only the exception.

I plan to remove that unused type parameter from the result hierarchy, which probably lives in another file, rather than keep adding star projections at each check. Then the checks here become plain `is` tests. Every other place that checks or builds these variants, including runAccountCall, probably needs the same update, and I still need to look at each one.

The behaviour must stay the same. A test should confirm that success clears SettingDelete, that failure leaves it unchanged, and that a failure with a null service message shows nothing.